The UI test classes for people, events and documents each carry their own copy of the same plumbing. Each one has its runner setup, launches the app and accepts the data-update dialog, reflects into the home screen to find an icon, walks view trees for lists and texts, taps rows and fakes a login. The copies have already drifted: one matches icons by class name, another by type, and one never returns to the home screen first. This shared work should live in the test harness so every test drives the app the same way. That keeps new tests short and lets a harness fix reach all of them.

Today the harness offers `launch`, `start`, `click`, `clickDialog`, `back`, `settle`, a text collector for a whole activity, `tapHomeIcon` and `openTab`. `tapHomeIcon` matches only a component's `className` and assumes the home screen is already on top. `openTab` casts `top()` to a `TabActivity` straight away, so it fails when a detail screen is in front. The test classes therefore keep private helpers. PeopleTest has its own `open`, which reflects `getMainScreenMainIconButtons` and sets `User.setUserLoggedIn(true)` without really logging in. EventTest matches icons by `type` and backs out until `top()` is the home. DocumentsTest has its own launch that accepts the update offer.

I move all of that into the harness. `launchUpdated` is `launch` followed by clicking the positive button of the update dialog. `tapHomeIcon` will accept either a class name or a type, which covers both existing styles. Before tapping, it backs out until the top is a `MainEventActivity`. `openTab` gets the same treatment and backs out until a `TabActivity` is on top. I cap both loops at 10 backs rather than looping until the condition holds. A screen that never reaches home should surface as a cast or reflection failure, not hang the test run. With a class name or type, the first matching component wins, because the loop stops at the first index.

For lists I add `list()`. It returns the first shown `AdapterView` under the decor view, not a lookup of `R.id.listView` or `R.id.speakerEventListView`, so grids and other layouts also work. `row` asks the adapter for a fresh view, and `rows` takes the first text of each row, with null for rows that have no text. `tapRow` by text uses `lastIndexOf`, since sectioned lists repeat a row under a header. This differs from EventTest's version, which matched any text in the row and skipped disabled positions. Tests that relied on that need a look. `texts` is split so it works on any view. A generic `views(view, type)` walker replaces the per-test `lists` helper, and `withText` finds a label to tap.

For login there are two ways in. `fillLogin` types into `R.id.loginUsername` and `R.id.loginPassword` and taps `R.id.loginLoginButton`, which drives the real screen. `login` calls `JSONRPCWebService.authenticate` directly with the same callback shape LoginActivity uses. On success it stores the first result as the `Attendee` and marks the user logged in. It returns the failures the callback received. It waits on a `CountDownLatch` for up to 10 seconds and throws if no answer comes, so a dead test server fails clearly rather than silently. The test user then really exists, unlike with the old flag-only shortcut.

`printScreen` will also list the home icons by component title when the activity is a `ParentActivity`. The icons are images and would otherwise print nothing useful. The test classes then shrink to calls on `h`. They extend a shared `AppTest` base that presumably owns the runner and the setup/teardown of the harness. That base still needs writing alongside this work.

Tests should pin down several behaviours. `tapHomeIcon` from a deep screen still lands on the right component, by class name and by type. `openTab` works from a tab's detail screen. `login("A1", "summit")` returns an empty failure list and leaves `User` logged in, and a bad password returns a failure. `tapRow` by text picks the last duplicate in a sectioned list.